In search, messages found for an earlier query stay on screen after the query is cleared. They also stay when the user types on while the message search is still running, and then stale matches show for text no longer in the box. Found messages should always belong to the current query, and go away when it is blank.

Today runSearch returns early on a blank query. That path resets results and searchFailed but leaves found alone, so the previous message matches linger. The people search is already guarded: after store.search it returns if query.value no longer equals q. The message search comes after that check, though, and Net.searchMessages can take its own time. If the user keeps typing in the meantime, its answer still overwrites found for a query that is gone. The fix has two parts. On a blank query I also empty found. After Net.searchMessages returns, I compare query.value with q again and only then assign found.

I considered one combined check at the end, but results and found must each be guarded right after their own await. The short-query branch still clears found as it does now. A test should pin down two things. A cleared query empties found. And when the query value changes after the people results arrive but before the message search returns, results are set while found stays empty.